In PrivacyActivity, the web view is sized with bare -1, -1 layout parameters, and the method comment has to explain what those numbers mean. It should say MATCH_PARENT in both directions by name, so the intent is readable without decoding magic numbers and the comment need not carry that explanation.

Right now loadUrl attaches the AgentWeb view to contentLayout with a LinearLayout.LayoutParams built from -1 and -1. The value -1 is what MATCH_PARENT resolves to, so the view already fills the parent in both directions. The only problem is readability: a reader has to know that constant's value, which is why the Javadoc spells out that -1, -1 means MATCH_PARENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That gives the same int values, so layout behaviour does not change.

I could define a local constant or import the name statically, but naming the framework constant directly is the plainest option and matches how the comment already describes it. I also need to edit the comment so it states MATCH_PARENT without the numeric aside. Nothing else in the AgentWeb builder chain changes. Because the values are identical, no new test is needed beyond checking that the page still fills contentLayout.